On the speed dial, the plus tile for adding a favorite does not line up with the other tiles. Its picture box should sit where the other tiles' thumbnails sit and be the same size, so the plus tile looks like one of the row.

PlusButtonFavoriteView measures itself as a square of the width it is given. Nothing limits its drawn content to the thumbnail area the other favorite tiles use, so its box fills the whole tile and does not match where their pictures sit. I plan to keep the measuring as it is and set padding in onSizeChanged. The content area becomes a centered square whose side is the favorite item dimension, read through getDimensionPixelSize on AdFilter.favoriteItemDimen. The left gets (w - size) / 2 and the top gets (h - size) / 2. The right and bottom get the remainders, w - size - (w - size) / 2 and h - size - (h - size) / 2, so an odd leftover pixel is not lost. Using padding means the drawing code can place its box by the padding, which I still need to check, and does not have to repeat the centering math. If the tile is smaller than the dimension, the padding goes negative. That probably cannot happen at speed-dial sizes.

The test should draw the plus tile into a bitmap and find the thumbnail's offset inside a real tile such as "Feeds". It should then check that the pixels at the box's inner corners are the same color, and that the pixels just outside the box on its top, left and bottom-right are a different color.